The UI test driver is flaky. A key pressed right after the title menu appears, or right after a popup closes, sometimes gets lost. The scene clears its key state once more before the next game-loop pass and wipes out the press. Tests need those key presses to land reliably.

Right now waitForTitleMenu returns once the scene is unnamed.TitleScreen and its state field reads 2. waitForNoPopup returns once popup() is null. Both conditions become true before the game loop has made its next pass. The scene clears the key state once more before that pass, so a press the test sends immediately afterwards is dropped. I want both waits to also wait for one more frame. The canvas already exposes frameStart, so I can capture its current value and wait until it differs. That is cheaper and more precise than a fixed sleep. It only proves the loop has moved on, not how long a frame takes.

TitleMenuTest has an inline wait on popup() == null. It should switch to waitForNoPopup so it picks up the same frame wait. A test should press a key straight after each wait and check that it takes effect.